The 清理聊天记录 page, reached from the message notice settings, should list my person-to-person chats so I can tick the ones to delete. Today a real chat with a friend apparently does not appear there, or appears without what identifies it, so the page is of no use for clearing history. I want each ordinary chat listed with the other person's name and its last message line. The official account, stranger and note entries are not ordinary chats and should stay off the list. The existing notice-settings behaviour must keep working.

Whether a session counts as an ordinary chat is decided by SessionItemModel.isCommonType(), which today just returns a stored boolean, commonType, set only through setCommonType. A chat created by an incoming message probably never has that flag set on the path that stores it, so the delete-records page probably filters it out. A flag that has to be remembered at every creation site drifts out of step with the data it describes.

Rather than hunting down each place a session is built and adding a setCommonType call, I will derive the answer from fields the session already carries. A person-to-person chat is one with an otherId that is not the official, stranger or paper (note) entry. So isCommonType() becomes otherId != null && !officialType && !strangerType && !paperType, and I drop both the field and the setter. This also stays correct for sessions already on the device, whose stored flag would be wrong. The edge cases are those synthetic entries, which still carry their type flags, and any session missing an otherId, which I treat as not a chat.

Removing the setter means every caller of setCommonType has to be deleted, and the compiler will point to them. Because SessionItemModel is a RealmObject, dropping a persisted field changes the schema, so the Realm configuration's migration or schema version needs a look to make sure existing installs still open.

The test should go through the real flow. It signs in as one user, has that user follow a second, and has the second send 周末见 to the first, waiting until the message tab shows it. It then checks that the settings page still saves the like switch as off while comment stays 1. From there it opens the page via cl_cache into DeleteMsgRecordActivity and asserts that a row shows 用户0414 and, in that same row, 周末见. Pinning name and last line to one row guards against the chat being hidden or shown without its details.